The theme's Google font family depends on the downloadable Google Fonts library (ui-text-google-fonts), which this build cannot get, so the theme module does not compile. It should compile without that library and show the platform's default font instead.

Right now googleFontFamily is a FontListFontFamily holding a single GoogleFontImpl entry, built from a GoogleFont.Provider() with no arguments, with weight Bold and style Normal. The doc comment says text asking for any other weight or style resolves against that one bold font. None of the googlefonts classes resolve, because the library is not available to this build. The code also names no font and no real provider certificates, so I can't turn it into a working downloadable font even if the library returned. Adding the dependency back is not an option.

I'll set googleFontFamily to FontFamily.Default and give it an explicit FontFamily type. Callers keep the same name, but the type changes from FontListFontFamily to FontFamily. The platform default is also what a Google font family shows when the download fails, so users lose nothing they would reliably have seen. One behavior does change: text that relied on this family to render bold no longer gets bold from the family itself. It now gets whatever weight the caller asks for. I'll rewrite the doc comment to describe this.

The googlefonts imports go away. I still need to check the build scripts for any leftover ui-text-google-fonts dependency. A test should pin down that googleFontFamily equals FontFamily.Default and that the theme module compiles.